Selecting a bank transfer and confirming on the bank transfer screen should record it as the chosen payment channel and clear any previously chosen credit card, using the payment options cache's channel-based naming. The screen's done event must still fire every time, even when no bank transfer is selected.

Right now `done()` on the bank transfer view model writes through `paymentOptionsCacheRepository.bankTransferOption` and `selectedBankTransfer`, and then signals the screen with `events.signalEvent()`. The cache is moving to channel-oriented properties, `creditCardChannel` and `bankTransferChannel`, and the event type is moving to a `call()` API, so this action has to follow. Semantically, choosing a bank transfer should clear the credit card channel and store the bank transfer in the bank transfer channel. That is a change from today, which nulls `bankTransferOption`. The `setMcpUseCase(selectedCurrency.value!!)` call and the rest of the flow stay as they are.

The event call still sits outside the `let`. That keeps the guarantee that the screen always gets its event. Other users of the old cache property names and of `signalEvent` probably need the same update. A test should check that after `done()` the credit card channel is null, the bank transfer channel holds the selected option, and the event fires both with and without a selection.